Role and drawing-tool codes are hardcoded as bare numbers across the live module. Teacher is 3, assistant 2 and student 1, and the whiteboard pencil types are numbers too. Readers need comments to decode them, and the values are easy to get wrong or drift. They should come from one shared, named definition so every check agrees.

In the RTC message bus, the handler for UserListChangeBroadcast calls reference.onVideoUserOffline without touching the teacher state. It does this only when user_type.intValue() equals 3 and change_type is LEAVE_ROOM, and the literal 3 means nothing unless you already know it is the teacher role. The same literals appear in the chat model's teacher and assistant filters and in the student check in both chat presenters. Pencil type numbers appear in the paint view's switch. I'm adding named values to the existing constant class in the constant package, which already sits next to LiveEventMessageData. I'm not making an enum, because the wire values are plain ints and the PaintView switch needs compile-time constants for its case labels.

The behaviour must stay identical. The teacher constant has to equal 3, and the comparison keeps intValue() on the boxed user_type, so a null user_type would fail exactly as it does now. The name LiveConstatnt looks misspelled, but I'm keeping it since other code imports it. A test should check that the teacher constant is 3 and that a teacher LEAVE_ROOM still triggers the offline call while other roles and change types do not.